On Android 13 and later, the feedback screen registers its receiver for the internal "getFeedbackRecords" broadcast through an opaque helper, androidx.appcompat.widget.x_2.y. It is unclear what export flag that helper applies. The screen should register directly and state plainly that this app-internal broadcast is not exported, so the behaviour is clear and matches Android 13's registration rules.

In FeedbackTypeActivity, a FeedbackReceiver is registered for the "getFeedbackRecords" action. When SDK_INT is at least TIRAMISU, the call goes through x_2.y(baseActivity, receiver, filter). Below that, it calls baseActivity.registerReceiver directly. I can't tell from the call site what x_2.y does with export flags, and that is the problem: when targeting API 34, a receiver for a non-system broadcast needs an explicit exported or not-exported choice. This broadcast only comes from inside the app, so RECEIVER_NOT_EXPORTED is the right choice, and I'll pass it straight to the platform registerReceiver overload. The sibling fragments are being changed the same way, replacing s_2.n and c0_2.x, so the screens stay consistent. I'd rather not keep the wrapper and have to guess what it does.

The pre-33 branch stays exactly as it is. Context needs to be imported here if it isn't already, and I should check whether anything else still uses x_2. The receiver object and filter are the same on both branches, so whatever unregisters the receiver keeps working, though I should check where that happens. A test on API 33 or later should confirm that "getFeedbackRecords" sent from within the app still reaches FeedbackReceiver.